The union category list fragment still loads its scroll commodities through the old seller-commodity repository and its by-id lookup. Other commodity screens are being moved onto the shared commodity API. This fragment should fetch its scroll commodity list the same way, so every screen goes through one data source.

Right now GoodsUnionCategoryListFragment imports CommodityRepository from the seller commodity package. In its background task it collects itemIdList and calls commodityRepository.getCommodityListByIds. The result is handled in onSuccess as ApiResult<GetScrollCommodityResp>. The recommend list, the batch promote screen and the search result base fragment are all switching to app.res.color.CommodityApi, imported under the alias CommodityRepository, and they call getScrollCommodityList for the same kind of id-based fetch. This fragment should follow them instead of keeping its own path.

I'll keep the alias on the import, so the field and every other use in this file stay as they are and the edit stays small. Renaming the field throughout would be noisier for no gain. The only call that changes is the fetch, which becomes getScrollCommodityList(itemIdList). I still need to check two things: that it takes the same id list type, and that it returns something onSuccess can handle as ApiResult<GetScrollCommodityResp>. A test should check that a given set of ids reaches the new call and that the response fills the list as it did before, including when itemIdList is empty.